Item subclasses such as SeedItem store a shop price and its one-tenth resale value in fields named `cooldown` and `cooldownStep`. The draw-order argument passed to `Renderer.drawImage` is a field called `palette`. These names mislead anyone reading them. The fields should be named for what they hold, consistently across all items.

In SeedItem.initDefaults the code sets `counter = 3`, then `cooldown = 200` and `cooldownStep = cooldown / 10`, and then calls `super.initDefaults()`. The other items (IceItem, PeachItem, Shield, MagicStone, and so on) follow the same pattern. The values are plainly a cost and a tenth-of-cost resale amount: the comment in LightningScroll already talks about 2500 giving 250. In draw, the second-to-last argument to Renderer.drawImage is `palette`, but it is used as a layering value.

I'll rename the fields in the base Item class to `price`, `sellPrice` and `depth`. I'll update every subclass and every reader, which probably means shop and inventory code, and the comments that still say "cooldown step". The arithmetic stays exactly the same. SeedItem's price stays 200 and the sell price is still integer-divided by 10. The values must also still be set before `super.initDefaults()`, because the parent setup may read them. A test should check that each item's price and sell price are unchanged and that images draw at the same depth as before.